The service-account group screen has no test for unfollowing an account from its row. A user swipes a row to reveal delete, and a bottom sheet names the account and offers cancel or unfollow. Cancel should leave the subscription alone, both on the server and in the list. Unfollow should end it on the server, remove the row, and drop the account from the locally stored subscriptions. None of this is checked today, so a regression in the sheet, the server call or the local store would slip through unnoticed. I want a test that covers that whole flow.

The test class for ServiceGroupActivity already drives the screen against the fake ServiceNoServer. It subscribes accounts with a `subscribe` helper and searches the ExpandableStickyListHeadersListView (`stickyListHeadersListView`). The last existing test clicks clear, runs a search, and compares the list count. Nothing touches the per-row delete action. That action lives inside each swipe row (`R.id.swipe`) as `del_tv`, and it opens `UnSubscibeFragment` as a bottom-sheet DialogFragment. The sheet's tip text `un_sub_tips` should name the account, and it has `cancel` and `un_sub` buttons.

Rows only exist once the list has been measured and laid out, and Robolectric does not lay out the list by itself. So I give the list an exact size (480 by 4000) and call `layout`. Then I walk the view tree for the swipe row whose `name_tv` matches the account name. I could go through the adapter's `getView` instead, but that returns a view detached from the list, and clicking it may not trigger the same callbacks. Walking the real laid-out children tests what the user actually touches. I call this search inside `GServers.waitFor`, because the subscription list arrives from the server asynchronously.

The sheet is committed through the fragment manager, so after the click I idle the main looper before looking it up. I find it by tag, which is `UnSubscibeFragment.class.getName()`. That tag is probably how the activity shows it, but it needs a check. If the fragment is missing, the helper returns null. That lets the same helper confirm that cancel dismissed the sheet, since the fragment should be removed once the dialog is dismissed. After cancel I also assert that the server still has `follows("u1", 63)` true. This makes sure cancel did not quietly unsubscribe.

The second pass runs the unfollow path. I look the row up again rather than reusing the old view, because the list may have rebound its children in the meantime. After clicking `un_sub`, I wait for two things together: the server no longer reports the follow, and the list count has dropped by exactly one from the count taken before. The count includes header or footer items, so I compare it relatively rather than against a fixed number. After that, the laid-out list should have no row with that name.

Finally, the local cache matters too. A stale entry in ServiceDao would bring the account back on the next launch. So I assert that `querySubed()` no longer contains sid 63. The new imports for this are Dialog, Looper, DialogFragment, ViewGroup and `assertFalse`.